In the assessments list, a row whose resource type is neither a folder (1) nor a quiz (3) can show a folder or quiz icon that doesn't belong to it. This misleads users about what the row is. Such rows should show no icon at all.

In onBindViewHolder of AssessmentsAdapter, the icon is set only when getResourceType() equals 1 (folder) or 3 (quiz). For any other type, nothing touches holder.icon. RecyclerView reuses view holders, so a recycled row keeps whatever drawable it showed last. That is the bug: an unsupported item inherits a folder or quiz icon from an earlier binding. The comment already says other types set no icon, and that describes exactly the gap.

The fix is a final else that calls setImageDrawable(null), plus a comment update saying the icon is cleared. I'm choosing null rather than a placeholder drawable because these types also do nothing on click, and an empty slot doesn't suggest any action. The click handling stays as it is. A test should bind a type-1 or type-3 item to a holder, then rebind the same holder with another type, and check that the icon drawable is null.